The `ApiException.unknownException` factory names its wrapped-exception parameter `stackTrace`, but that parameter is really the underlying cause. The name misleads callers about what to pass. It should be renamed so that it says cause, and every call site should read consistently.

Today `unknownException(error, customMessage, stackTrace)` passes its third argument straight to the `ApiException` constructor as the wrapped exception. Its doc comment already says the cause "is stackTrace". So the value is the cause, not a stack trace, and the name confuses anyone reading the call sites. In `PIPPlayerLifecycleObserver` three catch blocks call it with the named argument `stackTrace = exception`. `VideoPlayerLifecycleObserver` has the same three calls. I am renaming the parameter to `cause` and updating the doc comment to match.

Because every caller uses named arguments, the rename breaks compilation at each call site until the name is updated. That is useful, because the compiler will find every caller. I update the calls in both observers, and any other callers elsewhere probably need the same edit. Behavior does not change. A test could still confirm that the resulting exception's cause is the original exception.